Marshaller helpers are scattered across many small classes: WriterHelpers, FieldRecorder, MarshallerOutlines, Outlines, CodeOutlines, MarshalSupport, Checks and FieldBufferWriter. Every caller has to know which one holds which routine. Callers such as HouseholdMarshaller should all reach these helpers through the single shared class in app.graphql.util, with behaviour unchanged.

HouseholdMarshaller currently imports app.support.WriterHelpers only to call writeFragment. It passes the same ParentalRatingInfo twice and the same realResponseWriter twice. Other marshallers do the same kind of thing through their own helper classes. DeviceListMarshaller uses FieldRecorder.record and WriterHelpers.recordList, ChannelHeaderMarshaller uses CodeOutlines, and the fragment constructors use Checks.checkNotNull. Some classes, such as DefaultProfileKindParentalRatingsWriter, already import app.graphql.util.ViewInflater. So the plan is to point every caller at ViewInflater and not keep a second home for each helper.

In this file the change is only the import and the class name on the writeFragment call. The argument order, the Objects.requireNonNull check on fragments, and the doubled arguments all stay as they are. ViewInflater has to expose writeFragment with a signature that accepts these arguments. That still needs a look across the other callers, and so does whether app.support.WriterHelpers has any users left. A test should pin down that the parental rating info fragment fields are still written onto this object, and that a null fragments holder still throws NullPointerException.